LsImageView extends a project-local BaseImageView, and LsTextView sits on a similar local BaseTextView. These custom bases should go. Both views should be built directly on the standard AppCompat widgets so they behave like ordinary AppCompat views and need one less layer to maintain. Their themed tinting, colors and fonts must keep working as before.

Right now LsImageView extends BaseImageView and implements ComponentOwner. It keeps tintAttr, a ValueAnimator tintAnimator and an injected ColorManager, and it resolves image tint from styleable attribute 1 and background tint from attribute 0, with -1 meaning unset. The wanted change is to put it on AppCompatImageView instead, the same move LsTextView makes from BaseTextView to AppCompatTextView. I am swapping the superclass rather than keeping a thin wrapper base, because the wrapper only adds indirection.

The risk is anything LsImageView inherits from BaseImageView that AppCompatImageView doesn't provide: constructor signatures, overridden hooks, or fields. I still need to check what BaseImageView adds before dropping it. The same check applies to callers and layouts that reference the base type. A test should inflate LsImageView with attributes 0 and 1 set and unset, and confirm that the image and background tints still resolve through ColorManager and that tint animation still runs.